The collage subscriber still uses the unclear types acu and acw and the call nw(). The rest of the collage code is moving to Fresco's public DataSource and CloseableReference API. It should take a DataSource, close it by name, and keep its hooks out of the public API.

Today AbstractDataSourceSubscriber implements acw<T>. Each of the callbacks a, b and c takes an acu<T>. a hands the subscription to processResult. b runs process() and then calls subscription.nw() in a finally block, so the source gets released even when process throws. c does nothing. Callers such as AbstractMultiImageDataSource now keep DataSource<CloseableReference<CloseableImage>> objects, and the DataSourceSupplier now returns that type. So the subscriber's parameter types have to match. I switch each callback to DataSource<T> and replace nw() with close(). The try/finally stays, and so does the empty c. Both abstract hooks are only meant for subclasses, so I narrow them to protected.

The interface acw keeps its unclear name for now. Its callback signatures must also take DataSource, or the overrides won't compile, so that still needs a check. The anonymous subclass in AbstractMultiImageDataSource has to be reviewed too. With protected abstract methods, its overrides can stay public or protected, but callers of processResult or process from outside the package would break. A test should check that close() runs on the source even when process() throws.